The date filter on the transaction record screen misbehaves. If I pick a date that makes the end come before the start, I get the error toast and the label stays the same, but the bad date is still stored and used as the range. Also, the latest date the picker allows does not follow later changes, such as a new end time in custom range mode. A rejected pick should leave the range as it was, and the picker's maximum date should be current each time it opens.

In onDateSet the handler writes the picked day straight into startTime or endTime, then checks endTime >= startTime. On failure it only shows the time_select_err toast and skips the label update, so the stored range no longer matches what the label says. That mismatch is probably what later queries pick up. Rolling back is the simplest fix: I capture oldStart and oldEnd before touching either field, and restore both in the else branch before the toast. Checking the candidate value before assigning would also work, but the two modes assign different fields with different arithmetic (end of day minus 1000 ms for the end bound), so a snapshot and restore keeps the branches as they are.

The setMaxDate calls sit inside the block that builds datePickerDialog, which probably runs only when the dialog is first created. The limit is then frozen at whatever endTime, or "today", was at that moment. I'll move them after that block so they run before every show(). This way custom mode caps at the current endTime and the other mode caps at the current date. A test should check two things. First, an invalid pick leaves both startTime and endTime unchanged and the label untouched. Second, reopening the dialog after endTime changes gives a max date equal to the new endTime.